When the server runs its RMI registry on a port other than the default, clients cannot find the objects it binds, such as the remote transaction factory. Lookups honour the configured naming host and port, but binding remote objects does not. Bind and lookup should reach the same registry. The naming provider also has to build against the current javax.naming interfaces.

Today `bind` sends remote objects to `Naming.bind` with the bare name, and the comment says outright that the configured host and port are not applied. The RMI registry then treats the name with its own default location. Lookups go through the configured host and port, so on any other port a client never sees what the server registered. I want bind to build the same `//host:port/name` URL from the `com.dallalin.naming.spi.rmi.hostname` and `com.dallalin.naming.spi.rmi.port` entries in `environment` that lookup uses. That beats changing lookup to match the bare-name form, because the configured port is the whole point. This relies on both values being in the environment. I should confirm that the initial context factory always fills them, and check whether `rebind` and `unbind` need the same fix. Non-remote objects stay in the local table, as before.

While I'm in this class, the JNDI interfaces now require two more methods. The enumeration gets a `close` that does nothing, since it holds nothing to release. The context gets `getNameInNamespace`, which returns the empty string because names are flat.

The test that matters starts the server on a port other than 1099. A client then sets that port and looks up `javax.transaction.UserTransaction`, and a begin and commit should succeed.